When the first-run data copy fails, for example because a plain file sits where the WB folder on external storage should be, the app still marks first run as done. It never tries the copy again, and the data stays missing. A failed first run should be retried on the next start.

On first run, SplashActivity saves a highscore of "0" and calls prepareData. It then clears the first-run flag with Setting.updateFisrtRun(false, ...) no matter what happened. prepareData catches its own IOException, so the caller never learns that the copy failed. The flag is cleared anyway, and later starts skip the copy. The existing comment even states this. I do not want to change prepareData's signature or rethrow. prepareData probably saves KEY_DATA_PATH only after a successful copy, and the value probably stays "0" otherwise. That needs a look, but if it holds, I can clear the flag only when Setting.load(KEY_DATA_PATH) is not "0". The splash should still close and open the main menu either way.

A test should put a plain file at the WB folder's path on external storage and start the splash. First run should still be pending. It should then delete that file and start the splash again. First run should now be cleared, and the file at the saved data path should be non-empty.